Several dialogs and fragments create their bindings by calling ViewDataBinding.inflateInternal, an internal, non-public-API entry point of the data binding library. They should inflate through the library's supported public API, so the code keeps building and behaving correctly as the library evolves.

ActionDialog currently inflates R.layout.dialog_buttons2 with ViewDataBinding.inflateInternal, passing the inflater, the layout id, a null parent, false for attach and a null binding component, then casts the result to DialogButtonsBinding2. That method is meant for generated binding classes, not application code. DataBindingUtil.inflate is the public counterpart and takes the same five arguments, so I can swap the call in place and keep the cast and the arguments as they are. That is simpler than calling the generated DialogButtonsBinding2.inflate. I need to add the DataBindingUtil import. The ViewDataBinding import may become unused here, so that still needs a look.

The same pattern appears in the other dialogs and in TrickEditFragment and NoConnectionFragment, so they all change together. In NoConnectionFragment I will also return binding.getRoot() instead of the oddly named e_4 field. A test should check that each dialog still inflates its layout and that the button click listeners are still attached.